The savings books screen's fragment expects things from its view model that the view model does not offer. The fragment needs to load the user's books and the first book's movements with the default period. It needs to load a chosen book's movements, with or without the filter being edited. It needs to open a movement passed in as the selected one, observe amount visibility, and know which book is shown. Until the view model provides these, the screen cannot work. The view model should offer them.

The fragment asks the view model for amountVisibilityLive() and selectedAccountId(), and it writes refreshAmountVisibility. Its navigation args can also carry a UiMovement to open straight in its detail. The view model already has the pieces: getParametriElencoDepositoRisparmiUseCase, createFilter, applyFilter, getElencoDepositiRisparmio, handleError, mutableSelected and selectedLibretto. I'll add thin entry points on top of them and not rework the screen. refreshAccounts stores the parameters and the books. It sets pendingFilter only when none exists yet, so a filter already being edited survives. It copies that into appliedFilter, applies it, and loads the first book's movements if there is one, with the same catch-and-handleError pattern used elsewhere.

loadElencoDepositiRisparmio resets pendingFilter to the default period only when not filtering, and keeps the old value if createFilter returns null. loadMovementDetails maps a UiMovement into a MovementItem. It uses a signed formatted amount and the amount colour. Tests should pin down several things. An empty book list loads no movements. An existing pending filter is kept on refresh. A null createFilter does not wipe the filter. amountVisibilityLive falls back to refreshAmountVisibility when amountVisibility is null.